The listener interfaces on the circus-paradise product adapters and several other adapters have been renamed, so their callback names now say what the user did: change quantity, open show times, open details. The circus paradise detail screen still implements the old listener type and method names, so it no longer compiles against the new adapter. It needs updating to the new contract with no change in behaviour.

The detail screen holds a productActionListener field built as an anonymous CLNewCircusParadiseProductAdapter.OnProductActionListener. It overrides three callbacks. onNumberChange adjusts quantities and returns early when the entity is null. onSelectClick opens the variant picker when a product has polymerize products, and otherwise opens the show-time picker. onItemClick logs the item and calls showBookingDialog. The adapter now exposes ProductActionListener with onChangeNumber, onShowTimeClick and onDetailClick. CLDelicacyCompanyHomeActivity already uses these names for its recommend adapter, which confirms the new contract. The old names fail to compile, and because of the @Override annotations they would not be silently ignored.

I only rename the field's type and the three method signatures, and leave every method body as it is. That keeps the null guard, the branch between the variant picker and the show-time picker, and the booking dialog exactly as they are now. I won't take this chance to restructure the listener or merge it with the other adapter's NumberChangeListener. That is a separate interface with a different method set. I still need to check where this field is passed to the adapter, since the registration call may have been renamed too (the other screen now calls setListener). A check should confirm that quantity changes, the polymerize branch, and the detail tap still reach the same handlers.